MsgItem keeps the sender's user id in a field called count, read and written through getCount/setCount. Call sites that compare it to the logged-in user's id, or copy it into a RobItem, are misleading. The field should be named for what it actually holds.

Today MsgItem has an int field count, with setCount and getCount. GroupActivity fills it from the JSON "userid" key in two places. One is the fhbinfo object in handleHbInfo. The other is each rob entry. It then compares getCount() against UserInfo.getInstance().getUserId() to decide whether to deduct 10 from the balance. It also copies the value into RobItem.setUserId. So the value is a user id, and the name count invites someone to treat it as a tally. RobItem already calls the same concept userId, so I'll rename MsgItem's field and accessors to userId, setUserId and getUserId. That keeps the two classes consistent. Keeping count and adding an alias would only leave two names for one value.

Behaviour must stay identical. The type stays int, and the JSON parsing and comparison logic don't change. Every caller of getCount/setCount has to move to the new names. I've covered GroupActivity. Other users of MsgItem, such as adapters that bind item_msg_hb or item_msg_rob layouts, probably call these methods too and still need a look. The compiler will flag any I miss. A test should check that a MsgItem built from a "userid" value returns that value from getUserId. It should also check that the own-red-packet check still triggers when that id matches the current user.